The comment list reads fields off CommentBean that no longer match the server's comment data. As a result, the delete button, the username and the avatar picture in each comment row are wrong or missing. They should show correctly again from the current comment fields.

Right now CommentAdapter's getView reads comment.deletable to decide whether the delete button is visible and gets a CommentDeleteListener. It reads comment.userName for the name and comment.picUrl for the avatar. The avatar loads only when the string is non-null and longer than 20 characters; otherwise ic_comment_default_pic is used. CommentBean's fields are being renamed to canDelete, username and avatar, probably to follow the server's naming, so these reads have to move with them. The same kind of rename is going on in other views, such as the hudong items, the magazine adapters and the activity list. I keep the logic exactly as it is: delete shows only when the value equals 1, date and content are untouched, and the length check still guards the image load.

CommentBean itself needs its fields renamed, and any other reader of the old names, such as the delete listener, still needs a look. A test should bind a comment with canDelete of 1 and another with 0 and check the delete button's visibility. It should also check that the username shows. For the avatar, a URL of 20 characters or fewer should fall back to the default picture.